Two problems in the main screen. First, the remote config flags, such as whether the app lock is enabled, are read before the newly fetched values are active, so a change made on the server only shows up on a later launch, if at all. Second, restoring a database backup is unreliable: the restored data does not show up reliably afterwards, and when the restore fails the user gets no message and is taken back to the main screen as if it had worked. Restored data should appear straight away, and a failed restore should tell the user.

In the remote config code, the activity calls fetch with a cache expiration, and in the completion listener it fires fetchAndActivate without waiting for it. It then reads getString("admob_ad_v1") and getBoolean("app_lock_enable") right away. Activation has not finished at that point, so those reads return whatever was active before. That is why server-side changes arrive late.

I want the reads to run only after activation completes. The task API already supports chaining: onSuccessTask on the fetch result can return the fetchAndActivate task, and the existing completion listener, now typed on Boolean, runs at the end of the chain. If fetch fails, the failure passes down the chain, task.isSuccessful() is false, and the reads are skipped as before. Apart from the fetchAndActivate call, which moves into the chain, everything inside the listener stays the same; only the point at which it runs changes. This still fetches twice. I keep the existing cacheExpiration fetch because developer mode sets that expiration to 0, and I'm not reworking it here. I'll add a short comment saying the values are read after activation, so nobody moves the call back later.

In LoaderClass.doInBackground, the backup file is copied over the live database file while databaseHelper still has it open. The two FileChannels are closed only on the success path, so an exception leaks them. The catch block only prints the stack trace. onPostExecute restarts MainActivity either way, so a failure looks like a success. The open helper is probably why restored data doesn't show: the old connection and any cached helper keep using the old state. Before the copy I'll close databaseHelper and clear the shared instance with OpenHelperManager.setHelper(null), so the next helper opens the restored file. I still need to check that the restarted activity gets a new helper through OpenHelperManager and not through a reference held elsewhere. I'll move the channels into try-with-resources so they close on every path.

For feedback, I'll add a failed field to the AsyncTask. The catch block sets it, and onPostExecute shows a Toast, "Backup could not be restored", before the existing restart. That is simpler than changing the AsyncTask result type. There are edge cases. If the copy throws after the helper has been closed, the current activity's helper is closed, but the restart that follows should recover. If currentDB doesn't exist, nothing is copied and no message appears. The imports need SuccessContinuation and OpenHelperManager.

For tests, I want to confirm three things. A value changed on the server is reflected the first time the listener runs. A failed fetch skips the reads. After a restore, queries in the restarted activity return the backup's rows. For the error path, a missing or unreadable backup file should produce the toast and still restart the activity, and the file channels should be closed whether the copy succeeds or fails.